The task runner no longer compiles against the reworked GIF-making screen or the toast layout code. The GIF screen's "played / total time" label should keep refreshing every 500 ms while a video plays, but the call that re-posts that refresh asks the activity for its update task under a name the activity does not expose. The toast code also fails where it fills in the message and the optional edge backgrounds of a custom toast. The app should build again, with the time label and toasts working as before.

In the GifMakeActivity branch, the runner updates binding.tvPlayTime with the current position and total duration. It then re-posts itself through GifMakeActivity.getHandler(activity) after 500 ms, getting the runnable from GifMakeActivity.getTaskUpdateTime(activity). The activity now exposes static accessors, and the one that returns mTaskUpdateTime is named getUpdateTimeTask, so the existing call resolves to nothing. The fix is to call getUpdateTimeTask. Adding a second accessor under the old name would only leave two names for the same field. The handler accessor already matches getHandler, so it stays as it is.

The toast branch has a separate problem. When hasCustomBackgrounds is set, it inflates R.layout.base_layout_toast and looks up android.R.id.message and the four background views (backgroundView, backgroundLeftView, backgroundRightView, backgroundBottomView). On the other path it looks up android.R.id.message inside toast.c. Here findViewById is probably typed as nullable, so calling setText on those results, or setting visibility and background on them, does not compile.

I could use safe calls, but then a missing id would silently give an empty toast or no edge drawable, and that hides a broken layout. These ids belong to a layout the code inflates itself, so their presence is a fixed contract, and I would rather assert it with !! and fail loudly. requireViewById would express the same idea, but it depends on the minimum API level, which I would have to check. Asserting at the call site keeps the change local. The logic around the lookups stays the same: the "dark" comparison, the icons[0..3] checks, setting visibility to 0 (visible), and the existing toast.c!!.

What a test should pin down: on the GIF screen, the time label keeps advancing while the video plays and stops refreshing once the timer is stopped. A custom toast whose icon array has only some slots set shows the message and only the matching edge backgrounds. The plain toast path shows its text in the reused view. Beyond that, I still need to look at any other callers of the old accessor name, or other references to the renamed GIF-screen bindings, elsewhere in the project.